Casting to a TV misbehaves in a few places. Pause and stop can crash, because they run when there is no media control at all. Seek can run even though the session is not valid. Video duration is also handled backwards: when a media element already has a duration it gets probed again, and when it lacks one nothing fills it in. The wanted outcome: playback controls act only when there is a valid session and a media control to talk to, and casted videos report a duration even when the element has none.

In SessionManager, pause() and stop() guard their calls with isSessionValid() || getMediaControl() == null. When the media control is null, that condition is true, and the next call dereferences getMediaControl(), which throws. seek() uses isSessionValid() || getMediaControl() != null, so it goes ahead on an invalid session as long as some control object exists. All three checks should require both things at once: isSessionValid() && getMediaControl() != null. With that, a call that cannot be carried out falls through and leaves rvSuccess false, instead of throwing or acting on a session that should be ignored. DLNASession.getMediaPlayer() now returns null until open() has found the DLNA service. That makes the null check on the control necessary rather than defensive, though how getMediaControl is derived still needs a look.

While building the MediaInfo for a video, the code asks LibGarlaVo for the duration when mediaElement.getDuration() != null. That is inverted. The probe should run only when the element has no duration, so that mediaInfo gets one. If LibGarlaVo returns null, mediaInfo stays as it was.

Tests should cover three things. Pause, stop and seek should return false without throwing when there is no session or no media control. They should reach the control when both are present. A video without a stored duration should end up with the probed duration.